The messaging service wraps each read from the push payload in a `(String)` cast. The lookups already produce strings, so these casts are leftover noise that IDE inspections flag. This kind of clutter shows up across the project's fragments too. Remove it so the notification code reads cleanly, and leave notification behaviour unchanged.

In `MyFirebaseMessagingService`, the code reads "title" and "body" from `remoteMessage.getData()` in two places. One builds a `PostObj` for video pushes. The other fills in the `NotificationCompat.Builder` content title, content text and `BigTextStyle`. Each read has an explicit `(String)` cast. `getData()` on the Firebase `RemoteMessage` is typed as a map of string to string, so `get` already returns a `String` and the cast does nothing. A missing key still gives null whether the cast is there or not, so a payload without a title or body behaves exactly as before. `setTitle`, `setDescription` and the builder setters accept the value directly.

This is one part of a wider sweep. The same kind of redundant casts are coming out in `CalendarViewFragment`, `LotteryInfoFragment`, `PuzzlesFragment` and `VideosFragment`. `PuzzlesFragment` also loses a `NewspaperObj` import that no longer has a use. I am keeping this file to the casts only and not touching the surrounding logic. Nothing new needs testing. The check that matters is that the project still compiles and that a push shows the same title and body text as before.